The task tests read rows through a helper, and it only works for one list widget. When the view it gets is a PullRecyclerView, it digs two fixed levels down to the inner list. For anything else it treats the view itself as the list. That ties the tests to that library's internal layout. It breaks as soon as the list sits inside some other wrapper, or the widget's nesting changes.

The untilRows helper also still carries a temporary debug wrapper. It swallows the real wait failure and throws a "DBG" message instead.

Reading rows should work no matter how the list is wrapped, and a failed wait should report normally.

Today rowViews decides what to measure with a single instanceof check. For a PullRecyclerView it takes getChildAt(0) twice. For anything else it casts the given view to ViewGroup and measures, lays out and collects its children. So the helper depends on PullRecyclerView's exact child order. It also needs the library import just for that check. And a list wrapped in a plain layout or a refresh container would have the wrapper's children read as "rows", which is wrong.

I'd rather search than hard-code a path. A small recursive helper returns the view itself if it is a RecyclerView or an AdapterView (ListView, ExpandableListView and the like). Otherwise it walks the children depth-first and returns the first match, or null when nothing is found. This covers PullRecyclerView, which probably holds a RecyclerView somewhere inside, and covers bare lists. It lets me drop the library import in favour of RecyclerView and AdapterView. One edge case: if no list is found, rowViews gets null and fails with a NullPointerException on measure. That is acceptable in a test helper, but a clear failure would still help. Another: a container that holds two lists returns the first one depth-first. The callers should be checked to confirm that this picks the intended list.

untilRows still has a try/catch from debugging that rethrows a "DBG" AssertionError with the rows and the list's class. That hides until's own message. I'll go back to calling until directly.

The tests that use rowViews, rows and untilRows, on both pull lists and plain lists, should keep passing. They pin down that the same row texts come back through the search as through the old path.